Triggering logout does not log the player out. The scheduled logout action calls the engine's session-refresh operation, so the session is renewed rather than ended. Logout should end the session through the engine, and the engine's API should say clearly which operation does this.

LogoutAction is a stateless shared lambda. Its invoke asks SessionManager.INSTANCE for the game engine and returns that engine's refreshSession() task. Its name promises a logout, so anything that schedules it gets a refresh instead. The SdkEngine interface makes this easy to get wrong: refreshSession sits next to signOut, and no method is named for logging out. I am renaming the interface method to logout() and pointing LogoutAction at it. I am not pointing the action at signOut, because that is a separate operation, probably with its own meaning.

Renaming the method breaks every implementer of SdkEngine and every other caller of refreshSession. I still need to check which of those callers really want a refresh and which want a logout. The class comment has to change too. A test should check that invoking LogoutAction.INSTANCE calls the engine's logout exactly once, calls neither signOut nor any refresh path, and returns the engine's task.